Several composable helpers in the ComposeUtils class have misleading names. showPlaceholder takes its modifier as a parameter called "ages". showTitledSection names its title "string" and its modifier "boost". The wheel picker is exported as showAnimatedProgress, even though its own doc comment says it is a wheel picker over itemCount rows. Anyone reading a call site or the signature gets a wrong picture of what they are calling. I want the parameters and the picker renamed so they say what they are, with behaviour left exactly as it is, and every caller updated to match.

Today showPlaceholder passes its ModifierChain argument straight to ComposeRuntime.materializeModifier, then emits a reusable layout node with the spacer measure policy. The argument is called "ages", which says nothing about its role. In showTitledSection the first string is the card's title, because it is handed to TextLambdas together with subtitle. It is still called "string". The modifier is called "boost", and it is the first argument to VideoHostView.DeviceType, compared with composer.changed, and captured in the ComposeLambdas restart lambda. The function exported as showAnimatedProgress is documented as a wheel picker with a centred row reported through onSelected. Nothing in its signature is about progress or animation.

The cause is naming only. No logic is wrong. But names this far off invite misuse: someone could pass a title where a modifier is expected, or look for a progress indicator and land on a picker. The fix is to rename. The parameters become modifier and title, which is the conventional Compose naming, and the picker becomes wheelPicker. I'm deliberately not restructuring anything. The dirty-flag arithmetic, the group keys (-905660889, 2072922404), the mask check against 1170, and the shift and mask passed as DeviceType's changed flags all stay byte-for-byte the same. Compose skipping depends on those values, and touching them would risk recomposition bugs in a change that is meant to be cosmetic.

Renaming a parameter is local, so for showPlaceholder and showTitledSection every use sits inside the method body. That covers the changed() checks, the DeviceType call, the TextLambdas construction and the ComposeLambdas restart lambda. Each of these has to move together. If the restart lambda kept a stale name it would not compile, so the compiler catches any miss. Argument order is unchanged, so callers of these two functions need no edits.

Renaming showAnimatedProgress to wheelPicker is different, because it changes a public static method name. Every call site elsewhere in the project has to be updated, and those files change as well. I should also check whether any restart-scope lambda re-invokes the picker by name. Its restart lambda probably calls back into it, as showTitledSection's ComposeLambdas does, and if so that reference needs the new name too. If anything looks the method up by name reflectively, a plain compile would not catch it, so that needs a look. I'm not keeping a deprecated alias under the old name, since the old name was misleading and keeping it would preserve the confusion.

Edge cases are minimal. The comment in showTitledSection says four parameter slots are checked the same way as in showDurationPicker. That cross-reference still holds, because only names change. The picker's comment about always comparing initialIndex and textStyle also remains accurate.

For testing, the important thing to pin down is unchanged behaviour. A composition test for showTitledSection should confirm that the title and subtitle render and that the click reaches onClick. It should also confirm that recomposing with identical arguments still skips. For the picker, a test should render a small itemCount with a given initialIndex and assert that onSelected reports the centred row, exercised through the new wheelPicker name. A full build is the main guard that no caller is left using showAnimatedProgress.